SportManager has several spots where a formatted "elapsed time" string goes into a throwaway local, and the next line passes it to tvTime. Lint flags these redundant locals, and they add noise to an already long class. Please tidy them so the elapsed-time label still shows exactly the same text.

In SportManager the elapsed-minutes label is set in three places. One is at sport start with "0". One is in the periodic tick when time % 60 == 0 and tvTime is non-null. One is inside a posted Runnable that computes realTime = time / 60. Each of these formats context.getString(R.string.index_has_time) into a local named string, uses it once in tvTime.setText, and never touches it again. The local does nothing except trigger the inspection. I'll inline the String.format call straight into setText.

I am deliberately not pulling a shared helper out of the three call sites. That would be a larger change than an inspection cleanup should be. It would also mix a refactor into what is meant to be a change with no effect on behaviour. The null checks on tvTime, the minute arithmetic and the thread handling stay as they are. The same kind of cleanup is happening elsewhere in the project, for example the redundant temporaries in UserInfoEntity, ImageUtils and FlexibleThumbSeekbar. A test only needs to confirm that the label still reads the formatted minute count at start and after each full minute.